On the timing-switch screen, the toolbar back arrow, the system back key and the return after saving a new timing should all go back the same way. Today the screen uses its own back method, so the back key can behave differently from the arrow.

Today the comment in the TimingSwitchActivity binder says iv_left has no field and is only wired to onClick, which sends it to handleBack. AddTimingSwitchFragment also calls handleBack on the activity from hideLoading, after posting the refresh event. The new base class, AbsBaseActivity, sends onBackPressedSupport to a public goBack. By default goBack pops the top fragment when more than one is stacked, and otherwise finishes the screen. So TimingSwitchActivity's back logic should live in goBack, probably as an override. Then the arrow, the back key and the fragment's return after saving all share one path. I prefer that to keeping handleBack and adding a per-screen onBackPressedSupport override, which would duplicate the routing the base already gives.

The rest is renaming. TimingSwitchActivity's onClick and the fragment's call must move to goBack. Any other caller of handleBack still needs a look. The binder comment must name goBack so it stays accurate. The listener wiring itself stays as it is. A test should check that, with the add fragment open, the arrow and the back key give the same result. It should also check that saving posts the refresh and then goes back.